The date-boundary helpers in TaskUtils have misleading names. The one called startOfHour actually returns the start of the day, and endOfHour returns 23:59:00 of the same day. Their doc comments have to warn "despite the name". Every caller building the overdue, Today, Tomorrow and Anydate ranges, plus the widget and period code, reads as if it works in hours when it works in days. That invites real bugs when someone trusts the name. The helpers should be named for what they do. All call sites and comments should say "day" consistently, and no behaviour should change.

Right now TodoQueryBuilder builds its time-range SQL from TaskUtils.startOfHour and TaskUtils.endOfHour. By their own doc comments these are day boundaries. startOfHour sets HOUR_OF_DAY to its minimum, so it gives midnight of the given day, and endOfHour gives 23:59:00 of that day. overdueCondition therefore selects alarms from midnight today up to now. The Today case runs from now, or from midnight in overdue mode, through endOfHour(now). Tomorrow runs from strictly above that value up to addOneDay of it, and Anydate starts strictly after addOneDay(endOfHour(now)). The SQL is correct. Only the names are wrong, and the comments here repeat them: "Alarm times from TaskUtils.startOfHour(now)" and "without the start-of-hour bound".

The cause is plain mislabelling. The "despite the name" warnings exist only because the names lie. A reader of the query code has no warning at all, because the comments there speak of hours. Someone adding a new range could easily assume hour granularity and write a wrong boundary.

I could keep the old names and add more comments, but that leaves the trap in place, since the comments already failed to reach the call sites. I could also add correctly named wrappers and deprecate the old ones. Nothing outside the app probably needs the old names, though, so a straight rename of startOfHour to startOfDay and endOfHour to endOfDay is cleaner. The method bodies stay exactly as they are. The "despite the name" sentence goes away, and endOfDay's doc becomes simply "Returns 23:59:00 of the same day."

The rename must reach every caller or the build breaks, which at least makes it hard to miss one. In this file that means overdueCondition, the groupType 2131886083 branch that adds a day to endOfHour(time2), and the Today, Tomorrow and Anydate cases. Elsewhere it covers the TaskUtils selection builders, getOverdueTodaySelection, the snooze fallback that drops a past alarm to the start of the base day, and the overdue text formatting. It also covers TaskAdapter's status colouring, NewTaskActivity's stateFlag logic, PeriodSpinnerListener's ten-minutes-before-today start, and both widget classes. I also want to fix the comments that mention the old names: "start-of-hour bound" becomes "start-of-day bound", and "starts at the start of the hour" becomes "start of the day".

On edge cases, I am deliberately changing nothing. The end boundary is 23:59:00, not 23:59:59.999, so an alarm in the last minute of the day still lands in Tomorrow. overdueCondition still reads the clock twice. Both quirks predate this work and the rename does not touch them. DST and timezone handling still come from GregorianCalendar with the default zone, as before. One oddity: the groupType branch uses TaskUtils.endOfHour(time2) with time2 defined elsewhere, and I keep its semantics as they are.

A test should pin down what the helpers return. startOfDay at some mid-afternoon instant should equal local midnight of that date. endOfDay should equal 23:59:00 of the same date. The strings from overdueCondition and the Today, Tomorrow and Anydate selections should keep the same boundaries before and after, with Today ending exactly where Tomorrow's strict lower bound begins. A grep for the old names should come back empty.